The chart code can already compute a day stem's seasonal strength, but screens that show a birth chart still cannot get several basic readings from it. They cannot get the day branch's stage in the twelve long-life cycle, the stems hidden in a branch, the ten-god relation of any stem to the day stem, or the full ten-god names for a branch's hidden stems. Callers also have to wrap the starting-age-of-luck calculation in a checked-exception handler. I want these readings available directly and the luck-age call usable without that ceremony, so chart display code stays simple.

SiTioRule already holds the tables the new readings need. LONG_LIFE is indexed by day stem, BRAN_HIDE_STEM_ARR and BRAN_HIDE_STEM_STRING list the hidden stems of each branch with the main qi first, and caculTshin(dayStem, stem) yields the one-character ten god. Nothing public exposes these per branch or per stem, so callers probably reach into the tables themselves or skip the readings. The cheapest fix is thin public wrappers over those tables rather than new calculation logic.

For the long-life stage I scan LONG_LIFE[dayStem] for the entry equal to dayBran and return its position, which lines up with LONG_LIFE_STRINGS. If nothing matches, it falls back to 0. That should not happen with well-formed tables, but it does mean a table error would silently read as the first stage. For full ten-god names I map each character of the hidden-stem string back to its stem index, take the short name from caculTshin, and look it up in a parallel pair: the short string "比劫食伤才财杀官枭印" and the ten full names. The names are joined with "、". This only works if caculTshin's single characters are exactly those ten, so I need to check that against its output. A non-stem character would make indexOf return -1, so the input must come from the hidden-stem string.

getUnSooBase currently declares ParseException only because SolarTermCal.getTerm does. I move the term lookup and the day counting into a try and catch ParseException inside the method. Callers then lose the throws clause. If parsing fails, unSooBase keeps whatever value it held before, probably its default, and the method still divides it by three. That hides a failure rather than fixing it, so I should look at whether the term tables can actually fail to parse. Callers that currently catch ParseException around this call will need their handlers removed, or the compiler will complain about an unreachable catch.

A test should pin the ten-god names for a known branch's hidden stems, including the "、" joining and the main-qi order. It should also pin the long-life index for a known day stem and branch pair, and check that getUnSooBase compiles and runs without a surrounding handler.